PublisherTest and RTPPlayerTest each define the same anonymous StreamList. It records the stream type names asked for. RESTServerTest and ServerTest each define the same free-port helper. I want one shared copy of each next to the existing test stubs, so these tests stop drifting apart and new tests can reuse them.

Right now PublisherTest builds its own anonymous StreamList whose getStreamDef adds each requested name to a typesAsked list and then defers to super. RTPPlayerTest has a character-for-character copy of it. Similarly, RESTServerTest and ServerTest each carry a static freePort that opens a ServerSocket on port 0, reads the local port and closes it. TestStubs already holds the shared Proxy stubs these tests use, so that is the natural home for both helpers. A separate utility class would just scatter test support further. I'll add a streamTypes(List<String>) factory that returns the recording StreamList, plus a freePort, and update the header comment to mention them.

In PublisherTest I replace the anonymous class with a call to TestStubs.streamTypes(typesAsked) and drop the now-unused StreamItem import. The StreamList import stays because the variable is still typed as StreamList. Behaviour must not change: the recorded names still come from getStreamDef, and the super lookup is still used. No new test is needed. The existing assertions on typesAsked in both tests should pass unchanged, which pins down that the shared helper records the same names.